The date range picker reports unsaved changes even when the user has not touched anything. The stored range arrives in milliseconds, but the check compares it against values in seconds, so the two never match. The change check should compare like with like, so the prompt only appears after a real edit.

The incoming DateRange is parsed from JSON and kept as initialDateRange without conversion. The existing comment says it is in milliseconds. hasChanges builds a new DateRange from dateStart and dateEnd through TimeHelper::toEpochSeconds, then compares the two with !=. One side is in milliseconds and the other in seconds, so any range that has a set date always counts as changed. I could convert initialDateRange down to seconds when it is loaded. That would drop sub-second precision from the stored value, and it would still compare unequal if the original millis were not whole seconds. Scaling the new values up by 1000L keeps the stored form untouched.

A missing date still maps to null on both sides, so an empty range stays equal. Whether toEpochSeconds returns Long or something needing conversion should be checked before relying on `it * 1000L`. Both comments need to say milliseconds. A test should load a JSON range, leave it unedited, and expect hasChanges false. It should then move one date and expect true.